The echo effects page no longer builds against the current effects bean, message sender and rotary control. It still reads and writes the effect switch byte through old getter and setter calls. It still passes the bus id to the FX send call under an argument name that no longer exists. It also still sets focus on the rotary views as if it were a property. Please bring the page in line with those current APIs so the app compiles again. The on/off switch, reset and focus highlighting must behave exactly as before.

The page keeps the effect on/off state in the FX_switch byte of mFxBean. The switch button click reads it with getFX_switch(). When turning on, it writes 2 if the old value was 0 and 3 otherwise. When turning off, it writes 0 if the old value was 2 and 1 otherwise. It then sends the bean with MsgObj.getInstance().sendFxChByIdData(mFxBean, mBusId = 0). The reset confirmation does the same kind of mapping (1 becomes 3, 0 becomes 2) and sends on id 0. refreshStartData treats the button as on when the byte is 2 or 3. refreshSelSBState highlights the focused rotary views by assigning isFocus on each of them.

None of these call shapes match what the project now offers. The bean probably exposes FX_switch as a plain Kotlin property, so the Java-style getter and setter names no longer resolve. The send method's parameter is now called idNum, so the named argument mBusId fails. The rotary views probably have a setFocus method without a matching getter, and Kotlin only allows property syntax when both exist. The other screens need the same kind of adjustment: player data setters move to property access, adapter and fragment callbacks are now assigned as lambdas, and level values need a conversion. So this looks like one pass of bringing callers in line with changed signatures, not a logic change.

I want the smallest edit that compiles and keeps behaviour identical. I use FX_switch directly for both reads and writes. I keep the named argument but call it idNum = 0, because the name still documents that the value is the bus, and a positional 0 would hide that. I call setFocus(...) with the same boolean expressions, including the trailing comments on the high-cut lines. I could add adapter getters or keep deprecated aliases on the bean and sender, but that would spread compatibility shims across shared classes for a single screen. Changing the call sites is cleaner.

I have to check the types. FX_switch is a Byte: the existing code compares it against 0x02.toByte() and calls toInt() on it. The setter calls passed integer literals, and assigning 2, 3, 0 or 1 to a Byte property works because Kotlin narrows constant literals that fit the expected type. The comparisons in refreshStartData and the toInt() checks in the click handler and reset dialog should carry over unchanged. The click handler captures disableSw before writing, and that ordering must stay so the branch tests the old value.

Nothing else in this file should need touching. The echo-specific seek bars read mEchoBean, and the reset dialog's remaining flow stays as is: the bean is reset, sent, and the page redraws afterwards. The sibling fragments and adapter get their own matching call-site updates. It is still worth a look at any other screen that calls sendFxChByIdData with mBusId or uses getFX_switch, because those calls will fail the same way.

A test should pin down the switch mapping. Starting from 0, 1, 2 and 3, a toggle on and a toggle off should produce the same bytes as today. A send should go out on id 0 after each click. Reset should move 1 to 3 and 0 to 2 before sending. refreshStartData should select the button only for 2 or 3 and show "开" or "关" to match. After refreshSelSBState, exactly the rotary view that matches Constants.mFxSeekBarType should report focus.